Opening the asset details screen offline crashes when the local search for the given asset number and site returns no matching asset. The screen should open without crashing and skip filling in the title and offline details when nothing is found locally.

In the offline branch, `assetDao.getSearchAsset(assetnum, siteid)` returns a list. The current guard only checks for null. An empty list still reaches `assetList.get(0)`, which throws. Even with a null list, `selectedAssetOffline` stays unset, and `selectedAssetOffline.getASSETNUM()` in the toolbar title then dereferences null. `loadAssetDetailsOffline()` probably relies on the same field as well. So both the title and the detail load have to depend on actually having an asset.

I'll add an emptiness check to the condition and move the title set and `loadAssetDetailsOffline()` inside the guarded block. That is smaller than adding a separate null check later, and it keeps all use of `selectedAssetOffline` in the offline branch in one place. The REFRESH branch is left as it is. When nothing matches, the screen keeps its default title and no offline details. A test should open the screen with an assetnum/siteid pair that has no local match and confirm there is no crash, and should confirm that a matching asset still fills in the title and details.